Buying a subscription from the paywall does not work with the current payment repository, and the paywall view model cannot start a purchase from outside its own file. Purchases should go through, report success from the repository's result, and log the purchase-success event again.

The purchase extension on PaywallViewModel is private, so the view model's own members cannot reach it to start a purchase. It calls paymentRepository.purchase with `source` and `testGroup` arguments and reads `result.purchased`. After success it takes the first value from subscriptionFlow() and logs its `token`. These no longer match the payment repository. Its purchase parameters are now `purchaseSource` and `testGroupId`. Its result is a BooleanResult exposing `isSuccess`, which updateWith already reads. The subscription it emits may be null and probably has no token.

I make the extension internal so the view model can call it, and I rename the arguments. I check `isSuccess` and log `subscription?.productId` under the existing "token" key, using a safe call because the emission can be null. The key name and the "log its token" comment still need a look afterwards. I avoid adding a wrapper in the repository and adapt the caller instead.

Restore needs the same treatment: it should be made internal and should read `isSuccess` instead of `restored`.

A test should cover two things. A purchase with no purchase held by the store must leave the user unpaid and end the in-progress state. Once the store holds the purchase, "proSuccess" must fire with the product and paywall ids, and the user must become pro.